The click listener that opens the order-speaker dialog does not compile. It imports the dialog class from a package that no longer provides it, and it keeps the open dialog in the activity's `viewModel` field under an `AccountTypeDialog` type. Repeated clicks should still dismiss the earlier dialog before showing a new one. The listener needs to build again against the shared dialog class.

Right now `OrderSpeakerClickListener` imports `popup.AppDialog` and `dialog.AccountTypeDialog`. In the default branch it reads `activity.viewModel` as an `AccountTypeDialog`, dismisses it if it is non-null, and later stores the freshly built `appDialog` back into `activity.viewModel`. That treats a dialog holder as if it were the view model. It also mixes two dialog types for what is really one dialog. Other classes are moving to a single `A4.AppDialog`, so I point this listener at that class as well. I drop the `AccountTypeDialog` import and read and write a dialog-typed field, `activity.dialog`, instead.

The activity probably still needs a look to make sure it declares a public `AppDialog dialog` field and that nothing else relies on `viewModel` holding the dialog. The null check has to stay, because the first click has no earlier dialog. A test should click twice and check that the first dialog is dismissed, that only the second one is showing, and that the field now holds it.